When I add a new folder in the folder list dialog, it shows up at the top as expected, but the existing folders get scrambled. Each addition flips their order. The new folder should come first and every other folder should keep its current relative order.

Right now, after inserting the folder into the db and appending it to ls, the code calls Collections.reverse(ls). That brings the just-appended item to index 0, but it also reverses everything else. So [A,B] plus C becomes [C,B,A], and the next addition reverses again. The list then shows a different order each time, depending on how many folders have been added in this dialog. I want the last element moved to the front with no other movement. Collections.rotate(ls, 1) does that in place: it shifts every element right by one and wraps the last one to index 0. I prefer it to removing the item and reinserting it with add(0, …), since it is a single call on the same list that the adapter already takes.

Edge cases are fine. An empty list that gains one folder rotates to itself, and a single existing folder gives [new, old]. The adapter is rebuilt from ls right after, so nothing else in this block needs to change. I should still check whether anything else relies on the old reversed ordering of ls, for example a later save of the order. A test should add two folders one after another to [A,B] and assert [D,C,A,B].